The UI layer looks up strings, layouts and view ids through a hand-kept indirection class, AppResources (StringIds, LayoutIds, Ids, AnimIds), and not through the build-generated resource class of the core package, com.privofen.smartnetsync.core.R. SplashActivity and its sibling activities and fragments should reference resources directly through that generated class, and the mirror should go out of use. Behaviour must stay identical: the same warning and guest-user texts, the same refusals during download or playback, the same splash layout and image, and the same dialog title, message and button. Keeping the mirror aligned with the real resources is error-prone, and it obscures which resource each call uses.

Today SplashActivity imports com.privofen.smartnetsync.core.AppResources and reaches every resource through it. The connectivity warning picks splash_3g_warning or splash_no_connection from AppResources.StringIds and puts the text into a Bundle under a key that is itself a string resource, bundle_key_dialog_message. The guest-user check on SDK 17 and above, and the refusals while the application is in STATE_DOWNLOAD or STATE_PLAY, show a toast and log a string from the same holder. The content view comes from AppResources.LayoutIds, the splash ImageView from AppResources.Ids, and onCreateDialog builds its AlertDialog from further StringIds entries for the message key, the warning title and the OK button.

The need is maintenance. A second place that declares ids has to be kept in step with the actual resource definitions, and a reader has to look through it to find out which resource a call really uses. The generated class already provides every one of these ids under the same names, so the mirror adds nothing but upkeep. The other UI classes go the same way: MainActivityBase stops importing the nested StringIds, LayoutIds, Ids and AnimIds classes, and SettingFragment and BaseActivity drop AppResources too. Alongside that, those files switch from AppConfig and ApiMessages to AppSettings and ServerMessages. SplashActivity uses neither, so only the resource references change here.

I am going with direct R.string, R.layout and R.id references and importing com.privofen.smartnetsync.core.R explicitly. This file sits in the ui package, so a bare R would not resolve to the core package's generated class without that import. I could keep AppResources as a thin alias, but then the two layers would still be there. Importing the nested holders, as MainActivityBase did, would only shorten the call sites and keep the dependency. The mapping is strictly name for name: StringIds.x becomes R.string.x, LayoutIds.layout_splashscreen_activity becomes R.layout.layout_splashscreen_activity, and Ids.img_splash_screen becomes R.id.img_splash_screen. That way no resource is swapped by accident. The new import lands at the top of the import block, ahead of the android imports. That is not the usual grouping, but it matches the sibling files.

For edge cases, the ternary on state must still pick the 3G warning when state is 0 and the no-connection text for any other value except 1. The Bundle key written in the splash path and the key read in onCreateDialog must both come from R.string.bundle_key_dialog_message, or the dialog message comes back null. The existing comment notes that showDialog caches dialogs by id, so a dialog with id 0 keeps the message from its first show. That behaviour belongs to the framework and stays as it is.

Other code also needs attention. Every remaining user of AppResources in the ui package has to move over before the class can be deleted, including the files not covered here. I also need to confirm that each name I use really exists in the generated class. If some AppResources constant pointed at a differently named resource, a blind rename would break the build or pick the wrong text, so I want the compiler to resolve every reference. splashImageRes is set elsewhere and goes untouched.

For tests, I would pin down that the splash screen shows the 3G and no-connection warnings with the warning title and the OK button, and that the OK button still launches the target. The guest-user, downloading and playing cases should each toast the expected localized text and finish. The splash layout should inflate and find img_splash_screen with CENTER_CROP scaling. A build check that nothing outside its own definition imports AppResources would guard against regressions.